The tile click handler in ItemHomeView keeps the Intent it builds in a one-letter variable, `i`. That name says nothing, and the variable is used across a long switch and a later null check that starts the activity, so the flow is hard to follow. Please give it a descriptive name so the handler reads clearly. What the handler does should not change.

In onAnimationEnd the handler returns early if item is null. It then switches on item.type. Types 0 to 4 each build an Intent for their own screen (MemoryCleanMainActivity, BatteryMainActivity, CPUCoolerMainActivity, RubbishCleanMainActivity, JunkBigFileActivity). Type 5 calls ToolLauncher.launch(getContext()), and every other type leaves the Intent null. After the switch, a non-null Intent gets the KEY_IN_APP_OPEN extra set to true and goes to context.startActivity. The only problem is the name `i`: a reader has to scroll back through the switch to learn what it holds.

I'm renaming it to `intent` in every place it appears. That means the declaration, the five assignments, the null check, the putExtra call and the startActivity call. I won't restructure anything, for example by returning the Intent from a helper or starting each activity inside its case. The single null-checked exit is the one place where the extra is added, so I want to keep it. The type-5 path and the default path keep the Intent null, so neither starts an activity. The comment about context needing to be an Activity still applies unchanged. No behavior moves, so no new test is needed. An existing test that taps each tile type would still cover this.